In the ROM utility class, the API-level checks compare Build.VERSION.SDK_INT against the bare number 28. Readers must know that 28 means Android P. Express these checks with the named platform version constant so the intent is obvious, and keep the behaviour exactly as it is.

Two places in PushRomUtils compare SDK_INT with the literal 28. The first only calls getPropertyByReflection below that level, because reflection on the hidden SystemProperties class is restricted from API 28 on. The second is isLimitBgStart. It returns true for any SDK above 28, or at 28 and above when isMiuiRom or isVivoRom holds; because && binds tighter than ||, that second part only matters at exactly 28. Build.VERSION_CODES.P is the platform constant for 28. Swapping it in is a pure readability change: it is a compile-time constant with the same value, so every comparison keeps its operator and bound.

I use the constant and not a local named constant because the platform one already says what the level means. I leave the grouping in isLimitBgStart untouched; adding parentheses or rewriting it is out of scope. Nothing else needs to change. If there is a test, it should pin the boolean result at SDK 27, 28 and 29, with and without MIUI or vivo.